The chat listener interface and media uploader sit in a generic top-level `presenter` package, and the analytics SDK sits under a vague `sdk` package. They should live in packages named for their purpose so the chat upload code is easy to find. All callers must keep compiling.

This file imports `ChatActionListener` from `presenter` and `AnalyticsSdk` from `sdk`. Those package names say nothing about what the classes do. `ChatActionListener` is the callback the chat fragment uses to hand text, image and voice sends to the activity. That activity then calls `MediaUploader.upload` with a type code (1, 2 or 3) and a `MessageInfo`. Since the listener and the uploader both belong to chat uploading, I move them together under `app.chat.upload`, next to the existing `app.chat` listeners. I move `AnalyticsSdk` to an `analytics` package.

This is a pure package move, so nothing about behaviour changes. Here that means only the two import lines. The activity uses fully qualified `presenter.MediaUploader` and `presenter.ChatActionListener` references, and those need the same rename. Another importer also needs it, and any remaining `presenter.` or `sdk.AnalyticsSdk` references across the project still need a grep. No new test is needed. A clean build is the check, and then a quick send of an image, a video and a voice message to confirm the static upload callback still fires.